The shared list adapter makes every caller spell out the view holder type, though it is always the common adapter's holder. The common activity base also takes its generic arguments in an awkward order. Both are being tidied, and the circle type list screen must keep building and showing its list.

Today `CircleTypeListActivity` extends `NitCommonActivity<CircleTypeViewModel, CircleActivityCircleTypeListBinding>`, with the view model first. It builds its list with `HivsAbsSampleAdapter<CircleTypeVo, CommonRecyclerAdapter.ViewHolder>`. The second adapter argument adds nothing, because `onRealviewBind` already receives a `CommonRecyclerAdapter.ViewHolder`. The shared adapter is dropping that parameter so it takes only the item type, which is how the new choose-class, country search and country container screens use it. The activity base is switching to binding first, then view model. Java cannot offer two generic arities of one class, so there is no compatible overload to lean on. Every subclass and every anonymous adapter has to follow, and probably more call sites than this one still need a look.

Here I only reorder the base class arguments and drop the holder argument from the anonymous adapter. The layout `R.layout.circle_all_item`, `BR.item`, the bind override and its cast comment stay as they are. The local `adapter` variable stays a raw `HivsAbsSampleAdapter`, as it is now, so its use further down does not change. The check is that the module compiles and the circle type list still binds its items.